In MsgTabFragment's setup, the code that fills the tab titles uses throwaway local aliases and temporaries to add two strings to a list. This makes a simple step hard to read. Tidy it up so the message and friends titles are added plainly, with behaviour unchanged.

Right now the setup after sizing the view sets up the tab titles in a roundabout way. It copies `this.titleStr` into `list`, fetches `getString(R.string.str_message)` into `string`, and adds that. Then it repeats the same steps with `list2` and `string2` for `R.string.str_friends`. The aliases all point to the same list, so the temporaries do nothing. They just make a reader check that nothing else happens between the lookup and the add.

I'll add each resolved string straight to `this.titleStr`, in the same order: message first, then friends. The titles have to stay paired in order with `mFragments`, where `MineMessageFragment` and `FriendsTabFragment` are added next, presumably for the ViewPager tabs. This is a pure readability cleanup, so no other code needs to change. There's no new behaviour to test. The only thing worth checking is that the first tab still reads as the message title and the second as the friends title.